SaveFileService gets its API client from a registry class that lives apart from the ApiClient type it returns, and that ApiClient comes from a different package. The services disagree on where the client comes from. This one should use the same shared network client lookup as the others.

Right now SaveFileService imports ApiClientRegistry from network and ApiClient from rest. In its constructor it assigns controller from ApiClientRegistry.getInstance(). The other services reach the client through several differently named lookups: a registry, a factory, a provider. Their ApiClient imports come from several packages too. The goal is a single lookup, network.ApiClientProvider, that hands back network.ApiClient's instance. This service should follow that path so it holds the same client that ApisManager sets up. I'm not adding another forwarding shim under the old name, because that would keep the split alive.

The change itself is small. I swap both imports and make the constructor call ApiClientProvider.getInstance(). Nothing in uploadFile should need to change, but I still need to check that the upload API calls it makes on controller exist on network.ApiClient. A test should pin down that the service's controller is the same object ApiClient.getInstance() returns.